The action form attaches one of three editor-action listeners to each text field, but their names (NoOp, Silent, Ignore) mean much the same thing and say nothing about which field each one serves. Reading the form code, it is hard to tell which listener belongs to multi-line, phone or single-line fields. I want names that match the field kind, with no change in how the form behaves.

When ActionActivity builds the form, it branches on entry.type. Type 2 gets setMinLines(3) and a NoOpEditorActionListener. Type 3 gets phone input and a SilentEditorActionListener. Every other type gets setSingleLine() and an IgnoreEditorActionListener. The doc comments of all three classes say they return false, so the editor action is left to default handling. Each constructor takes the ActionActivity. Because the three names are near-synonyms, nothing links a class to the field it serves, and that is the whole problem.

I could merge them into one listener, but keeping one class per field kind gives each kind its own place for future Enter or IME handling. So I am renaming each class after its field role: ActionFormMultiLineEditorListener, ActionFormPhoneEditorListener and ActionFormSingleLineEditorListener. The constructor signature stays the same, and the doc comments still describe returning false. The old and new names are swapped across files, so I need to check that every class really just returns false before I treat them as interchangeable. ActionActivity needs its imports and its three setOnEditorActionListener calls updated. Any other references to the old names still need a look. A test should confirm that each field type still gets a listener, and that the listener returns false for an editor action, so default handling is unchanged.